Several database actions fail whenever they run. Each one executes a statement with a single placeholder, `WHERE name = ?`, but supplies two values for it. The statement cannot be bound, so the DELETE or SELECT never completes and the action throws instead of finishing. This happens in this file and in many other activities. Every one of these statements should run with exactly as many values as it has placeholders, using the intended name, so the actions complete normally. The same pattern should be fixed wherever it appears, not just here.

Each block in this file follows the same shape. It gets a writable database from an inline helper. It builds a statement such as "DELETE FROM eyplazxdhrlracwir WHERE name = ?" or "SELECT * FROM bbmvbwjlqnoznmoncvhihztke WHERE name = ?" and calls database.execSQL with a two-element String array. A finally block closes the database and the helper. The statement text has one `?`, so the second element has no slot. SQLite refuses the bind, execSQL probably throws before anything executes, and the finally block only cleans up after the failure.

The cause is simply a mismatch between the placeholder count and the argument count. I could add a second condition to each statement to use the extra value. Nothing in the surrounding code suggests such a condition is intended, though: every statement filters on `name` alone, and the first string is the natural value for it. So I keep the statement text as it is and pass only the first string. That keeps the intended filter and removes the value that cannot be bound.

The same defect appears across many activities, and I fix all of them the same way. The shapes differ. Some inline the SQL, some build it by concatenation, and one passes local variables param1 and param2. In that last case param2 becomes unused, and I should check whether it can go. The try/finally structure stays the same everywhere, so the database and helper are still closed on both success and failure. Beyond the instances I touch directly, I still need to search the whole project for any other execSQL call whose array length differs from its placeholder count.

A test should pin down that each of these actions now runs without throwing. For a DELETE, it should seed the table with a row whose name is the first string, run the action, and assert that the row is gone and that other rows are untouched. A general check could also compare the `?` count against the bind array length for every execSQL call, so the mismatch cannot return unnoticed.